The LiveData observers behind the home grid, timeline, arrange and past-task screens use generic or numbered local names like obj, taskDate2, split2 and arrayList4. This makes the date-window counting hard to follow. The names should say what each value holds, and behaviour must not change.

In TimelineCountObserver, onChanged casts its argument obj to a List. For each planned entry from index 1 up to size − 2, it counts the tasks whose parsed belong date is at least the entry's taskDate and below the next entry's date. That next date lives in taskDate2. The name hides that it is the exclusive upper bound of the slot, even though the comment above the loop describes the window as [date i, date i+1). I plan to call the parameter tasks and the bound nextTaskDate, and leave the comparisons exactly as they are. A bigger restructure would be out of scope for a naming cleanup.

The same obj and taskDate2 pattern shows up in TimelineObserver, and obj shows up in TimeLineCountObserver, so I'm renaming those in step. I'm also giving the parameters in the other observers names that match their payload (tasks, taskNum, orderSetting, childTasks), plus the numbered locals in PastTaskToggleObserver. The renames are purely local, so the only test worth having is probably a regression check. It should confirm that a task on a slot's start date is counted, that one on the next slot's date is not, and that the first and last entries get no count.